The section-result callback and the static per-loader handlers it forwards to are all called just `a` (or `b`). That makes call sites across the ad loaders hard to read and search. Give the callback and each handler a name that says what they do, with no change in behaviour.

Today `CallbackAdapter` overrides the callback method `a(AdSection, String)`. It checks `kind`: kind 5 goes to `NativeBannerAdLoader.a`, kind 4 goes to `NativeAdLoader.a`, and every other kind goes to `t0_2.a` with `u2` as the bound argument. Each target is cast from `first`/`second`, and the section is cast to its concrete type. The same opaque `a` also shows up in `TaskWrapper`, in `MultiPurposeCallback` (which forwards to `MyTargetView.b`), in the other `CallbackAdapter`, and in `PresenterTask`'s case 4 call into `AdSectionLoader`.

Renaming only one class would break the override. So the callback interface method itself (probably in com.my.target) has to become `onResult`, and every implementer has to follow. I'll rename the static receivers to `handleResult` together, so each dispatch reads the same way. The parameters become `section, source` everywhere, including `TaskWrapper` and `MultiPurposeCallback`, which use `ad, id` today, and `PresenterTask`'s parameter names and comment get matched to them. `t0_2.a` stays as it is for now. No logic or cast changes. It compiling is the real check; beyond that, a dispatch test per kind should confirm the right loader still receives the section and source.